The settings tests leave a stray PNG in the temp directory every time they run. They also only check that the dim/tint setting is saved to prefs after pausing. They never check that a freshly started home screen actually shows that tint on its dim view. The wanted outcome is a clean temp directory after a run and coverage of the tint carrying through to the home screen.

In SettingsTest, the wallpaper test calls File.createTempFile("wall", ".png") and writes a small bitmap into it. Nothing ever removes the file, so every run leaves one behind. Marking it with deleteOnExit is the simplest fix. It needs no try/finally around the rest of the assertions, and cleanup still happens even if an assertion fails partway through.

The dim test sets the tint, checks that the dim view's ColorDrawable is 0x80000000, pauses, and checks that readInt("tint") returns 128. That only proves the value was persisted. The real point is that the home screen picks it up. So after the pause I build a MainActivity with Robolectric.buildActivity(...).setup().get() and assert that the background of R.id.dim is the same 0x80000000. I don't keep an ActivityController, because only the resulting activity is needed. That matches how HomeScreenTest is being simplified to chain setup().get() directly.